The job detail model for the student side still force-casts the homework service's detail response to a specific result type. The cast is unchecked or redundant and causes compiler warnings. I want this code to rely on the service's declared types, so the build is clean and type mismatches show up at compile time.

Right now StudentSideJobDetailM calls homeWorkService.queryJobDetail(map) and casts the result with `as HttpResult<JobBean>` before passing it to handleHttpResult. The lambda then picks response.data as the success payload. Generic types are erased at runtime, so that cast cannot check the JobBean argument. It is an unchecked cast at best, and a redundant one if the service already declares that return type. The fix is to drop the cast and let Kotlin infer the type from the service method. Once the cast is gone, the HttpResult and JobBean imports are unused and should go too. I prefer this to suppressing the warning, because suppression would keep hiding a possible type mismatch.

I still need to confirm that queryJobDetail really declares HttpResult<JobBean> as its return type, probably in the service interface. If it returns something looser, then `response.data` would lose its type or stop compiling, and the service declaration has to be tightened alongside this. StudentSideMyJobM has similar casts, to IHttpResult on submitJobReply and to HttpResult<Dates<JobBean>> on queryMyJobList, so those get the same treatment. A test should pin down two things. The detail flow should still emit a success result whose payload is the JobBean from response.data. A thrown exception should still come out as a failure result and not escape the flow.